The per-field injector methods on BeanMembersInjector carry names that don't match the fields they set. injectConfig sets deviceDataSource, injectClient sets httpEngine, injectSession sets userDataSource and injectUser sets yiStatistic. Anyone reading the wiring gets misled. Each method should be named after the field it assigns.

Right now BeanMembersInjector has four static methods, and each one assigns a single field on JsBridgeApi. Their names describe something else. injectConfig takes a DeviceManager and sets deviceDataSource. injectClient sets httpEngine. injectSession takes a UserSettings and sets userDataSource. injectUser takes a DeviceBuilder and sets yiStatistic. The worst is injectUser, which implies user data but feeds statistics. I'll rename each method to match its field: injectDeviceDataSource, injectHttpEngine, injectUserDataSource and injectYiStatistic. Bodies and parameters stay the same. I'm choosing field-based names over names based on the type (DeviceManager, UserSettings), because the fields are what the methods set and the types are unclear on their own.

The same mismatch exists in WebViewInjector and H5ActivityMembersInjector. I'll rename those too so all three stay in line. Then the call sites in DaggerBaseComponent have to be updated, keeping the current call order. Other callers may exist, and I'll search for them. Since behavior doesn't change, the main test is a successful compile, plus a check that each field gets the expected instance after injection.